The view selector takes its selection store as a `RevokeResultContinuation`, a type whose name says nothing about what it holds. It should instead depend on a clearly named store that keeps when the view selector's tooltip was last shown, kept in the bug reporter's key-value store. That way the dependency's purpose is readable wherever it is wired.

Today `ViewSelectorInteractor` keeps a `selectionStore` field typed as `bugreporter.RevokeResultContinuation`, and it receives that value through its constructor. The same type flows through the scope's `getSelectionStore()`, `ViewSelectorDependenciesImpl`, and `ViewSelectorBuilderImpl` along with its `Dependencies` interface. The name is unclear and does not describe the store's job. I'm introducing a small wrapper around the `KeyValueStore`. It has one key, `LAST_SHOWN_TIME`, stored as a Long, and exposes `getLastShownTime()` as a `Maybe<Timestamp>` along with `setLastShownTime`.

I'm swapping the type along the whole chain rather than adding an adapter next to the old one, so there is a single notion of the selection store. In the interactor only the import, the field and the constructor parameter change. Whatever supplies `getSelectionStore()` upstream still needs updating. So does any interactor code that calls methods on the old type. A test should pin down three things. An empty key yields an empty `Maybe`. A stored value round-trips through epoch millis. The interactor still gets the store it was built with.